The spaces result screen needs more coverage of how it behaves around search. After backing out of a keyword search, the screen should show its type title again (for merchants, "商家"), not just the filter list. Pressing search with an empty keyword should leave the filter list and its three spaces untouched. A keyword that matches nothing should leave an empty list rather than stale results. Separately, a coupon whose remaining count is unlimited should say "不限" instead of showing a raw number. These are easy to regress without tests, and users notice them at once.

The existing result-screen test already covers the main flow. The screen lists its spaces from the server, and a keyword narrows the list. Pressing `retrieval_back` brings back three items and a visible `filterBar`, and the activity does not finish. It never checks the title after back, so a title left over from search mode would go unnoticed. It also never tries the two edge keywords: an empty one and one that matches nothing. Coupon info with an unlimited remaining count has no test at all. That count probably arrives as -1 in the "remain" extra. Whether the production code already handles each case still needs a look; if one fails, I fix the screen rather than relax the test.

I am extending the existing back test rather than writing a new one, because the empty-keyword check depends on being back on the filter list with three items. For the empty keyword, I open search and press `retrieval_search_go` with nothing typed. I cannot wait for the count to change, since it should stay at 3. So I wait until `isProgressShowing` turns false, then assert the filter bar is still visible and the count is still 3. For "zzz", I wait for the adapter count to reach 0, which also proves old results are not left behind. The title check reads `retrieval_title` as a `TextView` and compares it against "商家".

The coupon case goes in its own test because it needs nothing from the server. I build `RetriConponInfoActivity` directly with a title and remain set to -1. Then I assert through `AppTestSupport.shows` that "不限" appears on screen. This pins the text users see, not how the screen stores the value. I also widen the class comment to name the title check and the coupon.